The pharmacy "book appointment" screen doesn't work end to end. When the fragment opens, it asks the view model to load its initial data with an optional province code, but the view model can't do this. Its loading code targets a different view model. Its observable state is typed in ways that don't match what the fragment's observers expect. It also looks up the selected province through unclear helpers.

On opening, the screen should load the bookable provinces, fill the dropdown, select the requested province (matched by code or by displayed name), and list that province's services. When the dropdown reports back the item that is already selected, the selection should not be set again.

Right now `BookApptViewModel` holds its repositories and language settings as private fields. It exposes four LiveData values typed as nullable lists or items, and it reads and writes them through unclear calls, `d()` and `i(...)`. In `onProvinceSelected` it resolves the chosen province with `c_2.a0(this, codes)`, and I can't tell from the code what that matches on. The fragment already calls `loadInitialData` on this view model. The suspend loader, `appointmentBookingDataCoroutine`, is written as an extension on `BookAppointmentViewModel` and writes to `...Lazy` properties. So nothing connects the fragment's request to the loading code.

The loader is an extension function in another file, so it needs access to `repository`, `appRepository`, `languageSettings`, `provinceData` and `appointmentStatus`. I'll make those `internal` rather than move the loader into the class, because that keeps its file intact. `stringResolver` can stay private if the loader no longer reads it, and I'll check that. `loadInitialData` itself becomes a thin entry point that launches the loader in `viewModelScope`, so the work is cancelled along with the view model.

The LiveData types have to match the observers in the fragment's callbacks. `BookAppointmentDataAction` fills the dropdown from a list of `DropdownItem`, so `provinceCodes` becomes `List<DropdownItem>`. `BookAppointmentListSubmitter` takes `List<ServiceItem>`, so `serviceItems` drops its nullability. `BookAppointmentResultHandler` receives an `Option<String>` and forwards it to `onProvinceSelected`, so `provinceOptions` becomes `v_2<Option<String>>`. The loader sets it last, after codes and data are in place. That ordering matters because `onProvinceSelected` does nothing until `provinceCodes.value` is set, and publishes no services until `provinceData.value` is set as well. The selection observer gets `selectedProvince` typed as a plain `DropdownItem`. I'll read and write with `.value` everywhere, and the now-unused `c_2` import goes.

For the lookup I'll use `firstOrNull` and accept a match on either `id` or `displayData`. The option may carry a province code passed as the fragment argument, or the raw text the dropdown reports, which is a display name. When nothing matches, it falls back to an empty `DropdownItem`, as before. There is a feedback path here. Setting `selectedProvince` updates the dropdown, and the dropdown's text can come back in as a new selection. So I'll only assign `selectedProvince` when the resolved item differs from the current value, which avoids a redundant emission and a possible loop. `DropdownItem` equality has to be by value for that to work, which probably holds but needs a look. While I'm touching the `ServicedItem` construction, I'll name `servicedItemsData` and `isFluServiceEnabled`. That makes it clear which argument is the flu flag.

Other pieces have to move with this. The repository module needs `getBookApptProvinces` returning a `Result` of `ProvinceData`. The loader needs to bind to `BookApptViewModel` and await the rx `provinces` stream. The fragment's callbacks need their generic types adjusted and the `.observe` registrations updated. The fragment registrations and the flu-status wiring in the loader probably still need a check against these new types.

A test should check several things. After `loadInitialData` with a successful repository result, `provinceCodes` and `provinceData` should be populated. The passed option should then drive `selectedProvince` and `serviceItems`. Selection should resolve by both code and display name. Feeding the same selection twice should leave `selectedProvince` emitting once. Flu booking should come out disabled when appointment status has no entry for the province. Finally, `serviceItems` should hold only items with at least one non-empty URL, and it should be a copy rather than the builder list.